The dynamic CMS pages, the product list grid, the product detail nutrition panel and the shop filter screen all need shared helpers from our common utility object, and today those helpers are missing. Java callers also can't reach the dev-build and debug checks as plain static calls. What's wanted: front-of-pack nutrition shown as coloured lines, static merchandising banners pulled from CMS content with the page's tracking code as a fallback, grid rows kept full while more pages are still to load, and shop-filter selections reported to analytics. Without these, those screens lose features or behave inconsistently.

The utility object already holds a lot of shared logic. That includes a `formatAnalyticsFilters` that turns filters into `FilterAnalytics` and an accessibility check. But `isDevBuild()` and `isDebug()` are plain object members, so Java code has to go through `Utils.INSTANCE`. The Java-side dynamic page code and the shop filter screen want to call them like static methods, so I mark both `@JvmStatic`. Their behaviour stays the same: both still return false.

For analytics, the shop filter screen has its own filter type, `AsdaFilter`. I add a `@JvmStatic` vararg overload that takes nullable lists of it, drops the null lists, flattens the rest, skips any filter whose category or name is empty, and maps each one to a `FilterAnalytics`. One thing still needs a look: whether this overload's JVM signature clashes with the existing `formatAnalyticsFilters`. If that one is also a vararg of lists, both erase to the same array-of-List signature and will not compile side by side.

For the nutrition panel, I want a single function that takes the table `ViewGroup` plus the value, rating and percentage strings for energy, sugars, fat, saturates and salt, in that order. Each nutrient becomes one `TextView` appended after the table's existing children. The text is the localised nutrient name, the value, and " (x%)" when a percentage is present. The ratings "High", "Medium" and "Low" map to the grade keys "high", "med" and "low" that `PDPUtils().getGradeColor` understands, and that gives the background. Energy never gets a rating, and when a kJ value exists it shows "kJ / energy". A nutrient whose value is null or empty is skipped entirely. I reuse the PDP grade colours rather than adding new colour resources, so this panel matches the product page.

For banners, the helper walks `content.banners`, keeps only the `BannerStatic` cartridges, and collects each one's `content()`. When a banner has no tracking code it is given the page's code. This mutates the banner object in place, which is acceptable here because callers want that value to stick for later click tracking. Null content simply gives an empty list.

The grid balancing is the subtle part. When a `ProductPage` has an on-hold listener and `lastRecord` is below `totalRecords`, I compute the column count from the screen width in dp divided by `ProductList.PREFERRED_CARD_WIDTH_DP`, with a minimum of 1. Banners count as one cell each. The remainder of items plus banners over the column count is the number of trailing products to hold back. Those products are copied out before removal, because `subList` is only a view, and then passed to `onPendingItems`, which places them before the next page. Several cases return early: no listener, the last page, no context, a zero remainder, or a remainder that is at least the number of items. That last guard means a short page is never emptied. The function uses `max`, so the file has to import it from kotlin.math if it doesn't already.

Tests should pin down the following. For balancing: a remainder of zero, the last page being left alone, banners shifting the remainder, the guard when the remainder is greater than or equal to the item count, and the order of the held items. For nutrition: each rating's background, energy with and without kJ, skipped empty values, and the percentage formatting. For banners: that the fallback tracking code is applied only when the banner's own code is null. For analytics: that lists containing nulls and filters with empty fields are handled.